Many controller tests start their setup with the same hand-written loop that deletes rows whose id starts with "t-" from a list of tables. The ClubDogColorMarkControllerTest setup should do this the same way as the rest of the suite, in one short readable line, so the fixtures are easier to read and maintain.

Right now the rows() setup in this test loops over "dog_type", "dog_color_mark" and "sys_org" and runs a DELETE … WHERE id LIKE 't-%' for each table. Several other test classes do the same thing, sometimes as a loop and sometimes as separate jdbc.update calls. The other tests are moving to a clear(...) helper on WebTestBase, and I'll use it here too. I'm assuming clear runs that same id-prefix delete for each table it gets. I still need to check WebTestBase to be sure its predicate is exactly id LIKE 't-%', because that is what this test depends on.

I keep the table order as it is, dog_type, then dog_color_mark, then sys_org, in case order matters. The user(...) call and the inserts that follow stay as they are. This test needs no row-specific cleanup beyond the prefix deletes, so clear covers everything it did before. The existing assertions should still pass with no change, because they run against the same cleared and re-seeded data.